In a thread's detail page, after a user posts a comment, scrolling down to load more comments stops early and shows "已加载完毕" even though older comments remain on later pages. Paging should keep working after commenting so that users can still reach every comment.

The load-more handler stops paging once currentPage reaches getMaxSumPage() of comments.get(0). It probably goes wrong because, after sending, the user's own new comment sits at the head of the list. That entry doesn't come from a server page response, so its page count is probably missing or wrong. The check then sees a small max and decides loading is finished, and the second page is never requested. The entry the server supplied with a real page count is the oldest one, at the end of the list.

I'll read getMaxSumPage() from comments.get(comments.size() - 1) and keep the comparison and the empty-list behaviour the same. The other fix would be to fill in a correct page count on the locally inserted comment, but I'd need to look at where that object is built, and reading from the tail covers it whatever the local object holds. A test should post enough comments to push the early ones onto page two, comment from the detail screen, scroll to the bottom, and check that an old comment appears.